The audio player activity contains several pointless temporary variables. A local copy of the playlist is made just to read its id. A dialog is stored in a variable only to be returned on the next line. A boolean is set to false and then overwritten at once. The current audio item is re-aliased inside a loop. These make the code harder to read and suggest copying or state handling that never happens. Tidy these spots so the code reads directly, with no change in behaviour. The same tidy-up is being done in the sibling audio activities.

When the download intent is built, `playlistClone` is assigned straight from `playlist`. Despite the name, nothing is cloned. It is a plain reference copy, used once for a null check and once to read `id`. In `onCreateDialog` the track-info `AlertDialog` goes into a local and is returned on the next line. `isParentReachable` sets `canNavigateToParent` to false, immediately overwrites it with `activityHelper.isReachable(this, "material")`, then returns it. In the cache-state loop, `theItem` is only another name for `item`, used for the downloadable and live-stream checks and for the `uri` passed to `cacheService.download`. None of these locals adds a transformation or a guard. They are noise, and the "clone" name is actively misleading.

My approach is to inline each one. The null check and `putExtra` read `playlist` directly. The builder chain is returned at once. `isParentReachable` returns the `isReachable` result. The loop body uses `item`. I considered making `playlistClone` a real copy instead, but nothing here needs a snapshot. Only the id is read, right after the null check. The intent extras carry a track index and a playlist id, not the playlist object. A sibling activity is being changed the same way, reading `this.playlist` in place of its shadowing local.

There is one edge case to weigh. Reading a field twice can differ from reading a local once if the field changes between the reads. I still need to confirm that the `playlist` reference in that block cannot be reassigned between the null check and the `id` read. Probably it cannot, since this is straight-line code, but I should check that nothing in between runs off the current thread. The `item` alias sits inside the loop body, so it refers to the same object either way. The dialog's OK and cancel callbacks still clear `showingTrackInfo` as before, and the dialog is created the same way.

No other code in this file needs to change. The sibling activities get the same treatment so they stay consistent. Tests should pin down behaviour that must not move. The play intent must still carry `PLAYLIST_ID` when a playlist is set, and must omit it when the playlist is null. `isParentReachable` must mirror `activityHelper.isReachable(this, "material")` for both results. A queued, downloadable, non-live item must still trigger `cacheService.download` with its uri, while live streams must not. The track-info dialog must still reset `showingTrackInfo` when dismissed.